Joining several tasks into one that reports the combined outcome is needed, but the completion counter can only finish the old task-source type. Tasks are moving to a single concrete task implementation, so the counter must finish that type for the join helpers to work.

TaskCompletionCounter holds a TaskCompletionSource2<Void> as taskSource and takes one in its constructor. It counts successes, failures and cancellations up to expectedCount, where a failure outranks a cancellation, which outranks success. The new join helper, TaskHelper.allDone, creates a TaskImpl<Void> and hands it to the counter. It routes each finished task to execute() when canceled, onSuccess() when successful, and onFailure() otherwise. TaskCompletionSource now also wraps a TaskImpl, so TaskCompletionSource2 has probably lost its role. The simplest fix is to change the field and constructor to TaskImpl<Void>. Wrapping a TaskImpl in the old type would keep two completion paths alive.

I still need to check that the calls the counter makes on taskSource (probably setResult, setException and cancel) exist on TaskImpl with the same meaning. I also need to check any other caller of the constructor. An empty collection never reaches the counter, because allDone settles it first. A test should pin down these cases through allDone: a failure mixed with a cancellation still fails, a cancellation mixed with successes cancels, and all successes succeed only after every task has finished.